The touch and level-timer code in PlayLevel is hard to read. Local names like `v`, `vector21` and `f` say nothing about what they hold. A few temporaries exist only to be used once on the next line. The touch area around a tap is cast to a polygon type that nothing actually needs. I want this code to read clearly, with names that describe their values and no redundant steps. Game behaviour must stay exactly the same: deleting shapes and hinges by tap, creating hinges on release, and the random restart delay.

In the deletion path, when no shape fixture contains the scaled touch point, the code builds a JTS point at the raw touch coordinates. It buffers that point by 40.0 and casts the result to `com.vividsolutions.jts.geom.Polygon` in a variable called `v`. It then walks `movableBodies` backwards and asks each `FilteredBody` whether it `accepts(v)`. The cast adds nothing. The methods it relies on are `buffer`, which returns a general `Geometry`, and `accepts`, which will compile against a `Geometry` argument. The cast only adds an assumption about the concrete type that buffering returns, and a possible ClassCastException if that assumption ever fails. I'll type the value as `Geometry` and call it `touchArea`, which is what it is: the region around the tap that a hinge must fall into.

The other pieces are plain naming and noise. In both fixture loops, the fixture list goes into an `Iterable fixtures` that is used once, only to get its iterator. I'll take the iterator straight from `getBody().getFixtureList()`. That changes nothing, because the list is still read once per body, just as before. The touch handler stores `touchEvent.e()` in `actionEvent` only to switch on it on the next line, so I'll switch on the call directly. The event is still queried once, so the order and count of calls stay the same.

In the release case, `vector21` holds the point where the finger lifts. That one value feeds both `createHinge` calls and `dragHandler.applyDragVelocity`. Calling it `releasePoint` makes the three uses read correctly. The tap-and-hold branch creates a hinge when `upTime - downTime > 200L`. The other branch creates one when a path of three or more points fails `spawnShape` with -1. Those conditions stay exactly as they are. The only thing that changes is the name of the point passed in.

In the level-restart code, `f` is a random value in [0, 5) added to 5.0F to build the timer delay. I'll rename it `randomDelay` and update the comment above it, which currently refers to `f` by name. The comment is still accurate after the rename: the delay falls between 5.0 and just under 10.0. The `GameConfig.isDebugA` guard and the `TimerFinishListener` stay as they are.

I could go further, for example by pulling the two identical fixture-search loops into one helper or collapsing the duplicated `createHinge` blocks. Both would touch control flow, and I want this pass to be trivially checkable as behaviour-preserving. So I'll limit it to names, the redundant temporaries and the cast. The same naming cleanup applies elsewhere in the project: `line` becomes `path` in SketchManager, `search` becomes `engine` in the asset loader, and `throughShape` becomes `other` in ShapeGroup. None of those affect this file's logic.

Testing should pin down behaviour, not structure. Tapping on a shape still deletes it. Tapping within 40 units of a hinge, when no shape is hit, still deletes the hinge and plays the delete sound. A hold of more than 200 ms still spawns a hinge at the release point. A failed three-or-more-point sketch still falls back to a hinge. A drag release still applies velocity at the release point. The debug restart timer still fires after a delay in [5, 10). It is also worth confirming that `accepts` really takes a `Geometry`, so the widened type resolves to the same overload as before.